The fenshi (intraday) vertical page decides whether a stock is held before it refreshes holdings data after a push. That check is not based on the trade account's cached holdings list, so it can disagree with the cost line and buy/sell points. The page should refresh exactly when the account holds the stock.

Right now `refreshChiCang` in `FenshiVerticalPage` returns early unless `StockUtil.hasChiCang(getStockInfo())` is true. After that it logs and refreshes the buy/sell points. The cost line and the BS points come from the trade account's cached holdings rows, and I need to look at whether `hasChiCang` reads that same source. If it does not, the page can skip a refresh for a stock that is in the list or refresh for one that is not. I'm putting the check in a shared `ChiCangUtil.isChiCangStock`. It takes account 0's `WeiTuoDataCacheManager` holdings via `getStockListItems(1, 1)` and matches by code. It then confirms the match by name (raw or half-width converted), market type, or market id.

Adding this logic to the page itself would duplicate it for every other caller, so a shared utility is better. The edge cases are a null stock or empty code, a missing account or non-cache security info, and a null list. Each of these returns false, so no refresh happens. Tests should cover a code match that only agrees by name after half-width conversion, a code match with no other field agreeing, and a missing account.